Two home screen tests each carry an identical hand-written wait for all eight section progress indicators to disappear before asserting. The copies can drift, and more tests that load the home screen are coming. Tests need one shared way to wait until every section has loaded.

Right now StartApp.start and HomeFragmentTest each build the same array of eight progress view ids, from progressFeatured through progressAvailableWearOS. Each then loops over it, calling waitUntil until the view's visibility is View.GONE. The only difference is the label: "the home screen" in one, "every section" in the other. If a section is added or renamed, both copies have to change. AppTestBase already holds shared helpers like startApp and openDetailFromHome, so a protected static waitForEverySection(MainActivity) belongs there next to them.

I keep the loop as it is: one waitUntil per id, each checking app.findViewById(id) for GONE, with a single label, "every section". The two tests then call the helper in place of their loops, and their later assertions and icon waits stay as they are. openDetailFromHome also starts the app and could probably use the helper too, but that needs a look first. No new test is needed. The two existing tests exercise the helper, and they should still pass with the same card assertions.